The data-binding classes for the tab, icon item, edge indicator, preset dialog, rating and sleep timer layouts use positional parameter names such as p0 and p3. Readers cannot tell which argument becomes which view field. Give every parameter a descriptive name so the constructors and overrides document themselves.

Today AbstractTabBinding's constructor takes (Object p0, View p1, int p2, ImageView p3, ConstraintLayout p4, ImageView p5, TextView p6). It forwards the first three to ViewDataBinding's super constructor and assigns the rest to smallIcon, root, largeIcon and tabTitle. Behaviour is fine. The only problem is that the signature says nothing: you have to read the assignments to learn that p4 is the layout root and p5 the large icon. I'll rename the super-constructor arguments to _bindingComponent, _root and _localFieldCount, and name each view parameter after the field it fills. The underscore keeps _root apart from the root view parameter, since both otherwise want the same name.

This is a rename only. Parameter order stays the same, so TabBinding's super call with its bindings[2], [0], [1], [3] casts still lines up. The same treatment goes across the sibling bindings: the constructors, setEnabled and onFieldChange, plus comments that mention d() or p2 slots. Nothing new needs a test. A build is enough to confirm the call sites still compile.